The flexible-list callback interface still lives in a package named valsaDex, with a name whose meaning is unclear. Every screen and event contract that hooks into the flexible list carries that name. It should be renamed to match the flexible list components, so the code reads consistently and is easier to find.

BottomMenuViewModel extends BaseComposeViewModel and implements ValsaDexCallback, imported from uiCoreCompose.components.valsaDex. Many event contracts extend the same interface, including SportClick, NavCmdEvents, ListSimpleClick, BannersEvents, ProxySettingsContract and UnauthorizedContract, and so does EmailSettingsViewModel. FlexibleComposeItem also sits in that valsaDex package, even though it is named after the flexible list. The interface name and the package carry no meaning tied to what they do, and their naming does not match their neighbours.

I am moving the package to components.flexible and renaming the interface to FlexibleCallback. This is a pure rename with no behaviour change. I am not adding a typealias for the old name: a temporary alias would keep the unclear name alive, and the compiler already flags every site I miss. Every implementer and extender has to switch its import and supertype, including files I have not opened yet, so I will search the whole project for "valsaDex". No new test is needed. A full build, plus the existing tests that use these contracts, should show that nothing was missed.